The use-case factories in com.dalrarix.android.arch.usecases, RefundCustomerUseCase among them, still take a RequestDetailsRepository. The repository they should depend on is QuoteRepository. Every factory needs to supply and accept QuoteRepository in its constructor, create and newInstance, and its doc comments should say so. Otherwise the injection wiring, and what readers take from it, stays out of step with the repository the use cases actually need.

RefundCustomerUseCase_Factory holds a Provider<RequestDetailsRepository> in a field named repositoryProvider. It takes that provider in its constructor and in the static create, and newInstance passes a RequestDetailsRepository into the RefundCustomerUseCase constructor. The class comment also names RequestDetailsRepository. Since the use cases are moving to QuoteRepository, I retype the import, the field, the constructor parameter, create and newInstance to QuoteRepository, and fix the comment to match. The field keeps the name repositoryProvider; renaming it would add nothing. The same retyping applies to the sibling factories: EstimateRequest, RequestDetails, RequestPwf, ApplyRequest and MarkProviderPwfJobDone. In RequestPwfUseCase_Factory I leave the field and parameter names that still say requestDetailsRepository, because only the type matters here.

Each factory only passes its argument on to the use-case constructor. That means every use case's constructor, and whatever binding supplies QuoteRepository, probably has to change along with the factories, or the graph won't compile. I still need to check that a QuoteRepository binding exists. A test should build each use case through its factory from a Provider<QuoteRepository> and confirm it receives that instance.